ImageListBinding hard-codes its layout as the raw integer 2131558433 in both inflate overloads and in bind. Nobody can tell which layout that is, and the number silently goes wrong whenever the resource table is regenerated. I want these references to name the layout symbolically so that they stay correct across builds and readers can see which layout the binding belongs to.

Right now ImageListBinding passes the literal 2131558433 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comment there says every overload uses the same id so that inflate and bind produce this binding type, so all three have to move together. The literal is brittle because resource ids are assigned at build time. If the layout set changes, the number can point at some other layout or at nothing, and the cast to ImageListBinding then fails at runtime. That id corresponds to R.layout.activity_language, so I'll reference the generated constant through an import of com.dranevex.collagemaker.photoeditor.R. Looking up the id by name at runtime would also work, but it is slower and loses the compile-time check that the constant gives.

The sibling bindings in app.ui.binding have the same problem: AdSecondaryButtonsBinding, RoundedViewBinding, AdActionButtonsBinding, NativeAdContentBinding, ShimmerNativeContainerBinding and probably others. I'm making the same substitution there, including class comments that quote a raw id. A good test inflates ImageListBinding through each overload and binds an inflated view, then confirms the result is an ImageListBinding and that the root comes from activity_language.